The industry check-box bottom dialog uses unclear single-letter names for its view-creation and pre-show hooks, its width setting, and its list item-click listener. These probably do not match what the bottom dialog base class and the list adapter library declare. The dialog should again inflate its layout, size itself to full width and close after a single-choice tap, like the other bottom dialogs.

Right now CustomCheckBoxSelectDialog overrides i() and l(), calls o(1.0f), and registers a k.f.a.c.a.f.b listener whose s(k.f.a.c.a.b, View, int) handles taps. With @Override on each, a mismatch with the base class fails the build. The companion dialogs, SelectApplyGroupDialog, SelectMyCombDialog, GiftDialog and IndustrySelectDialog, are moving to onCreateView, setUiBeforShow, widthScale and heightScale, and to BaseQuickAdapter's OnItemClickListener.onSimpleItemClick. I will do the same here so all these dialogs use one API. The tap body stays as it is: read entityList.get(position), clear the other rows, notify the listener and close.

The spelling of setUiBeforShow, with no "e" after "Befor", has to match the base class exactly. IndustrySelectDialog is being changed to that spelling too, so I keep it. widthScale(1.0f) should keep the dialog full width. A test should check that the layout inflates, the dialog opens at full width, and tapping a row clears the other selections, reports that item and dismisses the dialog.